The upload transcoding code refers to the video transcoder library through unclear short names such as d.a.a.b.d_2 and d.a.a.c.f_2, and it calls single-letter methods like a(...). No reader can tell what these are or what they do. The transcode task should use the library's real public types and methods, so that the code is readable and works against the published transcoder library.

At present the transcode task holds a format strategy typed d.a.a.c.f_2. Its run method builds a d.a.a.b.d_2 engine and then calls a(...) on it three times, once each for the progress listener, the file descriptor, and the output path with the strategy. Only the argument types tell these overloads apart, so the code says nothing about intent. The real library names are known: net.ypresto.androidtranscoder.engine.MediaTranscoderEngine with setProgressCallback, setDataSource and transcodeVideo, and format.MediaFormatStrategy for the strategy. I map each overload by its argument type and keep the order the same: callback first, then data source, then transcode. The IOException handling and the log message do not change.

This cannot be done in the task alone, because the types must agree across classes. The engine field in MediaTranscoder and the strategy parameters of transcodeFile and transcodeDescriptor need the same types. TranscodeProgressListener has to implement ProgressCallback, with onProgress in place of a. DefaultFormatStrategy and UploadDialog's strategy and EventBus calls change the same way. The check that matters is that the project compiles against the library and that a transcode still reports progress and completion through the handler.